The error listener for the "my created" posts list calls the cache database and the pull-to-refresh list through short names whose meaning is unclear. Nobody can tell what they do without digging. It should use the readable calls the sibling listeners are moving to, so behaviour is easy to follow and consistent.

When a request fails, MyCreatedErrorListener checks whether activity.posts is null or empty. If so, it opens the cache database, looks up a CacheEntry by activity.cacheKey, and parses its non-empty value into a JSONArray that feeds activity.appendPosts. It catches a database exception type and JSONException separately and only prints them. It then decrements activity.page, hides loading, ends the list's refresh through listView.e(), and clears isLoading last. The logic is fine. The problem is that the database lookup, its exception class, and the refresh-complete call all go through unclear names. So I'm switching them to the readable xUtils DbUtils.create/findById, DbException, and onRefreshComplete forms. ListErrorListener, CircleTabFragment, MyCreatedSuccessListener and CreatePostActivity get the same switch, so the cache write in the success listener and this read stay consistent.

I'm keeping the flow identical. That means the same key, the same empty-list guard, the page rollback so the failed page is requested again, and isLoading cleared only after the refresh ends. I keep the typed DbException catch rather than widening it to Exception, so a JSON failure still gets its own handler. A test should fail a request while the list is empty and a cached array exists, then check that posts get appended, page drops by one, the refresh completes, and isLoading is false. With no cache entry, nothing should be added.